The HrResultActivity edit-flow test checks that a saved reading's activity state can be changed to Walking. It never changes the heart-rate value itself. So a bug where an edited BPM is dropped, or never shown in the history list, would slip through. The test should also edit the rate through the picker sheet and confirm that the new value survives saving and appears in the history row. The `waitFor` helper's failure path is also clumsy and needs tidying.

Right now the edit test opens a stored result and confirms the state is Sitting. It picks cvWalking and checks that the save button reads the updateresult string. It then waits until the single history row's hrStatus says "Walking". The BPM is never touched, so updating the value goes untested. I'll extend the same flow. I tap edithr, fetch the hr_picker NumberPicker from the bottom sheet, and scroll it by its own height so the value moves. I record picker.value as a string and assert it isn't "72", which is probably the seeded reading, so the check is meaningful. I confirm with saveButtonHrPicker and assert that tvHrValue on the edit screen shows that value.

Reading the value back from the picker avoids hardcoding a target number that depends on picker range and scroll behaviour. After saving, the history wait must match both status and tvHrValue in one `takeIf`. Otherwise a row could satisfy one field before the other has updated. Separately, `waitFor` currently calls `fail` and then throws a bare AssertionError only to satisfy the compiler. I'll throw AssertionError("never came") directly and drop the unused `fail` import.